The indicator composable builds a modifier passed to `ComposeWidgets2.k` through `ComposeColors`, a colour helper, though it is a sizing call. Other composables already take sizing from `SizeModifiers`. Sizing should come from one consistent place, so the file resolves and reads correctly.

Before drawing the dot rows, the indicator code calls `ComposeWidgets2.k` with `ComposeColors.e(emptyModifier, 0.0f)`. Given the 0.0f argument, this is probably a zero-size modifier for a spacer-like element, not anything to do with colour. Other composables in the project already route sizing through `SizeModifiers`, for example `SizeModifiers.FILL_MAX_SIZE`. So the call should become `SizeModifiers.e` with the same arguments. The call itself is probably not meant to change behaviour; the argument stays 0.0f and the surrounding composer group calls stay as they are. I still need to confirm that `SizeModifiers.e` has the same signature and return type as the old helper.

The file also needs the layout types `RowMeasurePolicy`, `BoxMeasurePolicy` and `Arrangement` imported. Those references probably sit elsewhere in the file, and I should check where. A test should render the indicator with several rows and confirm the layout matches what it was before.